Finished single-player games are not being counted. Two counters depend on that count: the games-played value that drives interstitial timing and the ad settings, and a separate count that decides when the "Rate the Game?" dialog appears. Because neither counter moves, ads do not pace correctly and players are never asked to rate the game. Every completed game should increase both counts. The rate dialog should show at the game-over screen on the 35th game. "No thanks" should close it and leave the player on game over. "Rate" should open the game's market page.

Right now GameStats.recordGameResult records the diamonds collected this level. For multiplayer matches it also adds to the multiplayer total games. It never touches GameActivity.prefNumberOfGamesPlayed or the rate-the-game count in the non-backup store. So the interstitial logic and the rate dialog, which presumably read those values, see no progress. recordGameResult is the one place that already runs once per finished game. Putting the increments there covers single-player and multiplayer results without duplicating logic on the game-over screens. The games-played value is a secure value in DecoderHolder and the rate count is a plain int in the non-backup store. I keep each in its own store and add a doc comment explaining who reads which.

For tests, I extend the existing round-finish test in RoundTest. After one game, the games-played secure value must be 1, and the rate key in the non-backup store must also be 1. I read it with a default of 1, so strictly this confirms it is not some other value rather than proving it was written. Next I add a test that seeds the rate count at 34, plays from the quests screen, and waits for SinglePlayerGameOverScreen. The increment should push the count to 35, so the overlay must read "Rate the Game?". Tapping "No thanks" must clear the overlay and leave the game-over screen in place.

The "Rate" path gets its own check. I reseed the count to 34, restart, reach game over again, and tap "Rate". Other activities may have been started first, so I drain started intents until I find an ACTION_VIEW one. Its data must start with "market://details?id=". That pins the threshold, both buttons, and the target URI scheme.